The favourites adapter in the second fragment loads thumbnails and reads or writes the stored favourites list through calls with unclear short names, such as `d.b.a.b.t(...).p(...).t0(...)` and a generic type helper `d.e.b.c.a_2`. Nobody can tell what they do, and they are hard to maintain or build against. The adapter should use the image-loading and JSON libraries' normal public entry points instead. Thumbnails and the favourite icon must behave as before. A list of favourites already saved on a device must still load as the same list of `StkResourceBean`.

Right now `convert` loads `item.getThumbnail_url()` into `ivImage` through a three-step chain of unclear methods. Judging by the shape (a view, then a URL, then a target view), it is the Glide with/load/into sequence. The favourites are read with `r.c(mContext, ...)` and written with `r.g(mContext, mBeans, ...)`. Each call passes the `getType()` of an anonymous subclass of `d.e.b.c.a_2<List<StkResourceBean>>`, which works as a Gson type token. I plan to write these as `Glide.with(view).load(url).into(view)` and `new TypeToken<List<StkResourceBean>>(){}.getType()`, and to add the two imports.

I am keeping the anonymous-subclass form on purpose. The trailing `{}` is what captures the generic `List<StkResourceBean>` at runtime. Passing a bare `List.class` would lose the element type and probably hand back maps instead of beans. The `Type` has to be the same in the bind-time read, the click-time read and the save. That way data written earlier still reads back as the same list. I am leaving `r.c` and `r.g` untouched. Their own internals still need a look to confirm they pass the `Type` straight to Gson. The null check that falls back to a new `ArrayList` stays in place, and so does the icon toggle between the drawables.

The same pattern appears in `Frg2Adapter2`, `Frg1Adapter2` and `Frg1Adapter3`, and in `FavActivity`. `FavActivity` imports `a_2` directly and calls `ToastUtils.s`, which should become `showShort`. All of these need the same treatment so the favourites are read and written under one consistent type everywhere.

A test should check three things. Binding an item puts its thumbnail URL into `ivImage`. Toggling a favourite saves and reloads the list as `StkResourceBean` objects with name and description intact. A list saved before this change still loads, and an empty or missing store yields an empty list.